The generated proto message classes, GetValuesFromObject among them, type their unknownFields as R8.n_2 and default it to R8.n_2.d. That type name is unclear and does not match what Wire's Message expects. These classes should use okio.ByteString with an empty default, so they compile and behave like standard Wire messages.

Right now GetValuesFromObject declares its constructor parameter unknownFields as R8.n_2 with default R8.n_2.d, and copy uses the same type. The class extends Message<GetValuesFromObject, Nothing>, whose unknownFields is an okio.ByteString in Wire. The odd type is probably a mismatch, or at best a fragile alias. I want the real type spelled out: okio.ByteString, defaulting to okio.ByteString.EMPTY. The same substitution applies in copy, so a copy made with no arguments still carries this.unknownFields through unchanged.

This is a sweep across many message classes. Some import the alias directly; for those, importing okio.ByteString as n_2 keeps the bodies intact and only needs .d changed to .EMPTY, including in redact. A few also have a raw Message supertype that needs its generic arguments, and adapter imports that point at the wrong package. For this file, a test should check that the default unknownFields is empty and that copy() returns an equal instance.